The tab list's long-press menu is only partly covered by the browser job tests. Today the small-tab test locks one tab through the menu and closes another with its close button, but nothing checks that the menu rows carry readable words, or that Copy, Share and Delete act on the tab that was pressed. A regression there, such as rows losing their labels or acting on the wrong tab, would go unnoticed. Add coverage that picks each of those rows by its label and confirms its effect on that tab, without repeating the small-tab setup.

The current test `tabListWithSmallTabsLocksAndClosesATab` does its own setup. It turns small tabs on in `AppPreferences`, opens a main screen holding `https://a.example/` and `https://b.example/`, taps the footer's tab button and starts the `TabListActivity` that the tap asked for. It then exercises the grid, and in a `finally` it turns small tabs off again, because the preference store outlives the test. The lock row is tapped through the `R.id.view_lock_item` view id. That id proves lock works, but it says nothing about what the rows look like or what the other rows do.

I want a second test that drives the same menu by label: Copy, Share, Delete. Duplicating the setup and the try/finally would be fragile, since forgetting to reset the preference leaks into other tests. So I'll pull everything up to and including starting the tab list into a private helper that takes a lambda receiving the main activity and the tab list. The setting reset stays inside the helper's `finally`. The existing test becomes a call to that helper with its body unchanged.

For picking by label there's already machinery in `tabButtonMenu`. It polls `latestPopupWindow`, only while the window is showing, collects its `TextView`s, retries up to 100 times with a sleep and a looper idle, and then taps the single matching row. That logic is not specific to the footer button, so I'll split it into `pickFromPopup(label)` and have `tabButtonMenu` call it after its long press. Then the tab-list menu reuses it directly. Matching on the text also covers the "shows a word on each row" part: if a row had no label, `single` would fail.

In the new test I take the first grid item, read its `R.id.text_title` as the expected URL, and define a local `menu(label)` that long-presses the screenshot and picks the label. I don't hard-code the URL because I'm not sure which tab sorts first. For Copy, I check the system `ClipboardManager` primary clip's first item against that URL. For Share, the tab list probably launches a chooser, so I read `nextStartedActivity` on the tab list, unwrap `EXTRA_INTENT`, and compare its `EXTRA_TEXT`. If the app sends the share intent without a chooser, this will throw a null error and I'll need to adjust it. For Delete, I assert the footer tab count on main drops to "1", the same check the close-button test uses.

One thing needs care. I reuse the same `itemView` for all three menu actions. Copy and Share don't change the list, so the view holder should stay stable. Delete comes last, so nothing runs against a stale view after removal. The close-button test calls `settle()` after closing, so I may need to do the same after Delete before reading the footer count. I'll keep the assertion last either way.

I also need the `ClipboardManager` import. The tests should pin down three things: the row label text, that the copied and shared text equals that tab's title URL, and that deleting reduces the tab count. They should do this without disturbing the lock and close behaviour the existing test already covers.